Several survey flow tests drive the UI in ways a real user never could. They click a list row using a freshly built detached view, press the disable button on the binding directly, and flip the record toggle's checked state in code. They also assume the voice-recording flow always needs a Next tap before each recording. The tests should interact through the visible UI the way a user does, so they catch real regressions in the marketing survey and voice recording screens.

In the marketing survey test, the answer row is clicked with `list.adapter.getView(2, null, list)`. That builds a brand-new view that is not attached to the list, so the test never checks the row the user actually sees. Using `list.getChildAt(2)` clicks the laid-out child instead. The disable button is pressed through `page.binding.disableBtn.performClick()`. Switching to the shared `click("disableBtn")` helper, which the test already uses for `sendBtn`, probably adds a visibility check before the click. That is what we want.

The voice recording loop is the bigger problem. It sets `btnRecord.isChecked = true/false` directly, so the real click path never runs. It also presses `btnStepForward` unconditionally on each of the 10 iterations. The flow plays each task's info and then offers recording. From the second task on, the info plays by itself, and the recording step can come before any Next tap. Pressing forward blindly can skip a step or act on a hidden button. I'll make the forward click conditional on `btnStepForward.isShown` and click `btnRecord` twice through the helper.

After the first record click I'll assert `btnRecord.isChecked`. That pins down that a real click actually starts recording. The existing checks stay as they are: that the top controller ends as `VoiceRecordingEndController`, and that files land in the voice_recording directory. The 2500 ms idles stay too, so recordings have time to run.